In the shopping cart screen, when a cart network request fails, the app gives no feedback and the loading dialog may stay on screen. On failure, the loading indicator should close and the user should see a message saying the network request failed.

Three cart requests are sent through requestQueue40 with a gsonRequest. Each has a Response.ErrorListener whose onErrorResponse is empty. So when Volley reports an error, nothing happens. If loadingDialog was shown before the request, it probably stays up, blocking the screen. The user also never learns why the cart did not update. The success paths probably dismiss the dialog themselves. The error paths need the same cleanup plus a visible hint.

In each of the three listeners I check loadingDialog.isShowing() before calling dismiss, so a dialog that was never shown or is already closed is left alone. Then I call showHintDialog with the network_request_fail string resource, which I'm assuming already exists in the project. I keep the change in the three listeners rather than adding a shared helper. The file already repeats its request blocks inline, and a helper is not needed for three short cases. A test should force each request to fail and check two things: the loading dialog is gone and the hint dialog appears with that message.